In the billing-account filtering code of AddContactActivity, a boolean that records whether a matching billing account was already in the list is named `accountId`. That reads like an identifier, not a flag, and confuses readers. It should be renamed so its meaning is obvious, with no change in behaviour.

When `filterQuery.getRoles()` is not null, the code walks `billingAccountInfoList` looking for an entry whose billing account id matches `billingAccountInfo`, ignoring case. On a match it copies the account roles across and sets a local boolean to true. If the flag is still false after the loop, it appends `billingAccountInfo`. The flag is called `accountId`, which sounds like it holds an id string. That is awkward right next to `getBillingAccountId()` calls and makes the `!accountId` check harder to read.

I'm renaming it to `accountFound`, which says what it tracks: whether the loop hit a match. The name goes in all three places, the declaration, the assignment inside the loop and the negated check. The variable is local to this block, so nothing else in the class is affected. This is purely a naming change. I'm leaving the loop, the comparison and the comment above it exactly as they are, so the compiled behaviour is identical and any existing tests around this flow should pass unchanged.